The store screen no longer builds once global configuration moves to the new service layer, where service URLs and login credentials sit directly on the global config instead of nested groups. The store page must keep loading the mall URL with the user's token and origin=android.

Today `getStoreUrl` reads the base URL from `GlobalConfig.urls.StoreServiceUrl` and the token through `GlobalConfig.session.user.token`. It then appends "?&token=…&origin=android". The new `GlobalConfig` in the service layer keeps `StoreServiceUrl` as a plain static field, which the start-up answer fills. The logged-in credentials live on `GlobalConfig.user`, which is documented as never null. I point both reads at those members and keep the query string exactly as it is. Because `user` is never null, the old three-step chain through `session` has no null link left. If start-up has not run, `StoreServiceUrl` is still its default empty string. The `WebViewController` construction also has to use `activity` instead of `mActivity`, because the base activity's field name probably changes too. I still need to confirm that in `BaseActivity`.

I do not add a store URL helper on the config. The other services already just concatenate a static field, so I keep this call site equally direct. Other callers of `GlobalConfig.urls` or `session` probably need the same update, and I still need to search for them. A test should check that `getStoreUrl` returns `StoreServiceUrl` followed by "?&token=", the user's token, and "&origin=android".